Our presentation mappers depend on the PresentationMapper base in app.domain.base, which is being retired. LocationTypeUiToPresentationMapper and the other mappers need to move onto the mapping base in app.mapping4. Otherwise the old package can't be dropped and the mappers end up split across two bases.

LocationTypeUiToPresentationMapper extends PresentationMapper from app.domain.base. It overrides mapInternal with an exhaustive when that turns LocationTypeUiModel.First and Second into the matching LocationTypePresentationModel values. The replacement PresentationMapper in app.mapping4 names its abstract hook map rather than mapInternal. So switching the import alone won't compile. The override has to be renamed as well. I'm keeping the generic parameters and the body exactly as they are, so the exhaustive when and its comment still force a new UI type to get a presentation case.

The same import swap and rename is needed across every mapper on the old base: the outage, NorteRio, TeldaLia, avatar, torrenix, speed-type and other mappers. I still need to check whether the new base wraps map with any behaviour that mapInternal used to get, such as list mapping or null handling. I also need to check whether callers invoke map or mapInternal. A test should confirm that First maps to First and Second maps to Second through the new entry point.